The biometric-suggestion analytics in the profile screen build their property map through a project-local helper, `CollectionsUtil.mapOf`, instead of the standard Kotlin collections function. Both the decline path and the accept path should use the standard library, so the app carries one less homegrown utility.

Today, when the user declines biometrics in `BiometricPromptRunnable`, it builds `Map props` with `CollectionsUtil.mapOf` around a single `Pair("enable_while_suggest", Boolean.FALSE)`. It then passes that to `AnalyticManager.updateMemberInfo` under the "biometric" key. `ProfileBiometricCallback` does the same with `Boolean.TRUE` on the accept path. The need is to move off the app-local helper (the project is also moving other support code, such as diff items, onto library equivalents). The obvious target is `kotlin.collections.MapsKt.mapOf`. The file already imports `CollectionsKt` from the same package, so this matches what the code already uses.

Both call sites have to change together. Once they do, `CollectionsUtil` may have no remaining users, which still needs a look before it can be deleted. The single-pair map is the edge case to watch: `MapsKt.mapOf` on one pair should produce an equivalent one-entry map. A test should confirm that declining still sends "biometric" with enable_while_suggest=false and accepting still sends true.